On the driver's account management screen, tapping a bank card row opens the bank card detail page, but the page never learns which card was tapped, so it cannot show that card. Tapping a row should open the detail of that row's card, and a test should confirm that the correct card opens.

In DriverMessageBankCardFragment there are two click paths: an item click listener on the list, and a listener that the adapter's getView sets on every row, new or recycled. Both build an Intent for BankCardDetailActivity and start it with nothing in it. The detail screen therefore has no way to know which card to load. The list is backed by bankListData, and each entry has getDriverBankId, so the fix is to put that id in as the "driverBankId" extra in both listeners. Fixing only one would leave the other path opening a detail with no card. The row listener captures position, so recycled rows still read the current row's entry. Whether BankCardDetailActivity reads "driverBankId" under that exact key still needs a look.

The test logs in against the fake server and opens DriverAccountManageActivity. It waits until "****5678" shows. It then takes the ListView with id list from the first fragment, builds row 1 through the adapter's getView and clicks it. It checks that the next started activity is BankCardDetailActivity and that the extra is "50002".